The chat side of the beacon now asks its datastore several things the preferences-backed store cannot answer. It needs to know whether the beacon offers chat, and which id a chat goes by before the server has created it. It must be able to record the created chat's id, and to decide what a tap on an ended chat's notification opens. It also needs to know whether transcripts and e-mail replies are offered. Until the store can answer these, the chat screens and push handling have nothing consistent to rely on.

PrefsBeaconStore already reads the beacon config through getConfig() and already answers isMessagingEnabled() and hasPreviousConversations(). It reads and writes values in preferences under "com.melvinia.beacon." keys, using getStringOrEmpty and edit blocks. BeaconDatastore is gaining chat questions, so the store has to implement them. Without them it no longer satisfies the interface.

I want to derive as much as possible from what the store already knows rather than add new settings. isChatEnabled comes from getConfig().messaging.chatEnabled. Transcripts follow chat being enabled, and e-mail replies follow messaging being enabled. Whether an ended chat's notification opens the conversation list follows hasPreviousConversations(), since an empty list is pointless to open. Two keys are new: one for the temporary chat id and one for the current chat id. getPendingChatId simply returns the temporary id, because a pending chat is known only by that id. hasTemporaryId treats a blank or missing value as no id, so a stray empty string never counts. setCurrentChatId stores the server's id and removes the temporary id in the same edit. That way the two cannot both be set afterwards. Nothing in this class writes the temporary id yet, so where that happens still needs a look.

Any other BeaconDatastore implementation, including test fakes, probably needs the same eight methods. Tests should pin down several things. hasTemporaryId is false when nothing is stored and true once a non-blank id is present. getPendingChatId equals getTemporaryId. setCurrentChatId clears the temporary id. The transcript, e-mail and open-conversations answers track chat-enabled, messaging-enabled and previous conversations respectively.